Some list cells attach a pre-draw listener to their row's view tree observer so they can fire an action before each frame. Today every rebind of such a cell adds another listener, and releasing the adapter leaves them attached. As a result, a single frame fires the action several times, and listeners outlive their list. The cells involved are feed items, promotion cells and cross-promotion cells. Each of them should hold at most one listener however often it is bound, and none once released, so frame-driven actions fire once and nothing leaks.

In FeedItemAdapter, each bind that reaches the reply bar setup gets the tree observer of titleText and adds a fresh OnPreDrawListener. That listener fires action 11 before every frame. The listener goes into preDrawListeners, but nothing ever takes it back off the observer. release() only nulls topicModel and frees loaders. So calling refresh on the same row twice stacks two listeners, and after the adapter is released the listeners keep firing on the ListView's observer. PromotionCellAdapter and CrossPromotionAdapter probably follow the same pattern and need a look for the same fix.

I'll keep track of the view whose observer holds the listeners, in a preDrawView field. A removePreDrawListeners helper will take each stored listener off that view's current observer and clear the vector. Bind calls it before adding the new listener, and release calls it and then drops the view. Taking the observer from the remembered view, not from the newly bound titleText, matters when a recycled row hands the cell a different view. The alternative is removing listeners only in release. That still leaves duplicates across rebinds, so clearing on each bind is needed. A tree observer can be replaced when a view attaches, so fetching it fresh from the view at removal time is safer than caching the observer itself.

In ListAdapterTest I'll pin this down for all three cell types. Each cell goes alone into a ListView that is shown and refreshed twice. After the actions are cleared, one dispatchOnPreDraw must record exactly one action. After adapter.release(), a second dispatch must add none. FeedItemAdapter needs a FeaturedModel with a topic_id, title and content so the bind reaches the listener setup. The cell's simple class name serves as the assertion message.